Subclasses of the account view model cannot react to their own app events. The base handleEvent deals with content events and nothing else, so every other event is dropped. The reducers also cannot report errors or show a plain message in a consistent way. They call the error handler by its default-arguments name, and there is no shared way to show a text as a toast, dialog or on-screen message while honouring silent requests. Wanted: every event reaches subclasses, and error and message display work uniformly across the account screens.

Right now handleEvent in AccountViewModel checks whether the callback is a ContentEvent. If it is, it launches a ContentBlock in the view model's scope. Any other callback is ignored. Subclasses with their own events either have to override handleEvent and remember to call super, or they lose the content handling. I want handleEvent to pass every event to an overridable hook, onAppEvent, after the content check. The base version of onAppEvent does nothing, so content events behave as before. Subclasses also see content events, which is harmless unless one of them assumes otherwise, and I should check that.

The reducers call handleError through a handleError$default name, with the same arguments, mask included, and nothing here provides it. The simplest fix is a static forwarder that calls the existing static handleError with the same parameters. Changing every call site would be more work.

For messages I am adding a static showMessage that routes on MessageType. TOAST goes to pendingState as a NORMAL_MESSAGE request. DIALOG goes to dialogState the same way. ON_VIEW sets messageState. NONE, and any other type, does nothing. A second overload takes an isSilent flag and shows a toast only when the flag is false. A test should check that an unknown event reaches onAppEvent, that ContentEvent still launches the content block, that each MessageType updates only its own state, and that a silent call changes no state.